The base class behind the package-selected modal is built on helper types with unclear names: its view-binding bound, the context-fix check, the generated-component cast and the attach-state check. Readers cannot tell what the class does, and it is tied to those aliases rather than the real Hilt and AndroidX ViewBinding libraries. I want the class written against the standard library types with its behaviour unchanged: wrap the context once, inject once, and reject a re-attach to a different activity. The app's wiring must also supply the modal's injector so that injection works at runtime.

Today the class bounds its binding type by `w2.a_2`. It builds its context wrapper lazily with `FragmentComponentManager.createContextWrapper` and sets `hasContext` from `jd1.a_2.a(super.getContext())`. `getContext` returns null when the super context is null and `hasContext` is false. Injection casts `this` through `e_2.a` to `c_2`, asks it for `generatedComponent()`, casts the result to `FragmentInjector` and injects `PackageSelectedModal`, guarded by the `injected` flag. The deprecated `onAttach(Activity)` checks through `d_2.d` that a second attach reaches the same activity. The logic is sound. The problem is that every dependency sits behind a name that says nothing.

I map each alias to the library type it behaves as. The bound becomes `androidx.viewbinding.ViewBinding`. The context check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The casts become `UnsafeCasts.unsafeCast` and `GeneratedComponentManager<?>`. The state check becomes `Preconditions.checkState`, with the same message text. I also rename `ensureContextWrapper` to `initContextWrapper` so the class reads like the Hilt base classes it imitates. That is a private method, so all three call sites change and nothing outside the class does.

I could wrap the aliases in local helpers instead, but that only adds another layer of indirection. Calling the library directly is clearer. The sibling detail-fragment base uses the same aliases and gets the same treatment, written with fully-qualified names. The injection path also depends on the generated component actually implementing this package's `FragmentInjector`. The wiring class has to add that interface, imported under an alias because it already implements a different `FragmentInjector`, and it must implement the modal's inject method. Otherwise the cast probably fails with a ClassCastException on first attach.

The edge cases stay as they are, and I must not disturb them. The wrapper is built at most once, so later calls reuse the first host context. `hasContext` decides whether `getContext` keeps returning the wrapper after the super context is gone. Injection runs once even though both `onAttach` overloads call it. Tests should pin down four things. `getContext` returns null before attach. A double attach to the same activity injects exactly once. Attaching to a different activity throws `IllegalStateException` with the "onAttach called multiple times with different Context!" message. The modal's fields are populated after attach.